The preach series list screen's data binding still calls getter names on its list and search view models that no longer exist. The list view model's load state and the search view model's applied filters were renamed. The binding needs to follow the new names so the screen compiles and keeps showing load status and active filters.

Right now the binding reads the list load status through listViewModel.getLoadState() and the applied filters through searchViewModel.getFiltersApplied(). Both results feed LiveData locals, listViewModelLoadState and searchViewModelFiltersApplied, which drive the status UI and the filter chips. The view models now expose these as getPreachSeriesStatusLive() and getFilterList(). Until the binding calls those names it won't build, and it would otherwise be watching stale members. I'm keeping the local variable names and the dirty-flag checks as they are and changing only the accessor calls. That keeps the fix small and leaves the null-guard fallback to null untouched.

The related preach list and download bindings are being moved to renamed accessors in the same way. I still need to confirm that the new getters return LiveData<Resource> and LiveData<List<Filter<Object>>>, so the declared types here still hold. A test should build this screen and check that the load state and the applied filters still update the view when the LiveData values change.